The sign-up job tests never check the two KYC bottom sheets. The KYC alert sheet has a "complete KYC" button, and the "already a customer" sheet has a customer option and a merchant option. If one of these buttons stops opening its screen, or opens the wrong one (basic KYC versus full KYC), no test fails. I want coverage showing that each button leads to the right KYC activity. The test setup also registers the Picasso content provider for every test, and that registration should go if the tests no longer need it.

The test class prepares a fresh backend and grants camera, storage and notification permissions. It also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` for every test, so that `Picasso.get()` works when photos are shown. None of the existing tests open `KycAlertSheet` or `KycAlreadyCustomer`. Those sheets are where a user chooses a KYC path, so a wrong or broken click handler would go unnoticed.

I don't want a separate activity for each sheet. I'll host both sheets in a `LoginActivity` built with `Robolectric.buildActivity(...).setup()`. A small local lambda takes a `DialogFragment` and a button id. It shows the sheet on the host's `supportFragmentManager`, idles the main looper so the dialog is attached, clicks the button found in `requireView()`, and returns the class name of `host.startedActivity()`. This keeps the three checks to one line each. I'll show a new instance through `newInstance()` each time, so each click starts from a clean sheet. Reusing one host across the calls is fine, because `startedActivity()` should return the most recent intent. I still need to confirm that helper reports the latest start and not the first one. Otherwise the second and third checks would pass or fail for the wrong reason.

The test should pin down this mapping: `kyc_complete_button` on the alert sheet goes to `FullKycActivity`. `signUp_customer` on the already-customer sheet goes to `BasicKycActivity`, and `signUp_Merchant` goes to `FullKycActivity`. Comparing component class names checks where each button goes without depending on intent extras. The new test needs imports for both sheet classes. `DialogFragment`, `Looper`, `View`, `R` and the two activity classes are probably already imported or easy to add. I still need to check that.

I'll drop the Picasso provider setup and its import. It is probably unneeded now, but I still need to check whether anything under test still calls `Picasso.get()`. If it does, the photo tests would fail without the provider. Running the whole class after the change will show that.